The replaced-item card reads its border colour, text colour and text style from theme accessors with opaque names such as D(), q() and c(). Nobody can tell which Material role they stand for. The card should name the real colour scheme roles and typography styles, matching the coupon, badge and error drawer components.

In ReplacedItem the border colour is MaterialTheme.colorScheme.D(), and the two-line title uses typography.c() copied with a FontWeight.g() weight and colour q(). The other components map these same accessors to named roles. Coupon and Badge put D() with surfaceContainer. Coupon and the error drawer put q() with onSurface. Coupon puts c() with bodySmall. So I switch this card to surfaceContainer for the border, bodySmall for the style, and onSurface for the text. Doing this by hand keeps the file consistent with its neighbours. I don't add a local alias layer over the opaque names.

Only those three call sites change. The remaining odd calls, shapes.e(), TextOverflow.b() and FontWeight.g(), are outside this pass and stay as they are. The fontWeight copy on top of bodySmall stays too. A screenshot test of ReplacedItem, with and without a badgeType, should show the border colour, text colour and text style unchanged.